Several mod behaviours misfire and nothing tests them. The charged wither altar can spawn from a north/south layout that lacks the electric essence and soul sand beneath it. It can also fire when a skull is broken rather than placed. Strength II adds nothing to the essences sword's cone swing, and Unbreaking never slows its wear. The altar's clearing should leave unbreakable blocks alone. The older creeper strike, the retry of a canceled hurt on a heavily armoured player, and the fire line's flame particles should all work on the server. These fixes need regression tests.

In the altar handler in EssencesEvent, the condition checks that the essence sits on soul sand, then has an east/west branch and a north/south branch. The opening parenthesis sits only around the east/west group, so the north/south group is or-ed against the whole leading conjunction. Because `&&` binds tighter than `||`, a north/south layout spawns the wither without any essence block or soul sand below. The fix is one more pair of parentheses around both branches, so the shared checks guard either orientation. I'll cover this with a test that places soul sand north and south and skulls on top, with no essence under the centre, and expects no wither.

The handler subscribes to the bare `BlockEvent`, so a break event with a skull state also runs the pattern check. Breaking the middle skull of a finished altar can therefore summon the wither. Narrowing the parameter to `BlockEvent.PlaceEvent` is cleaner than checking the event type inside the method. The test builds the pattern directly in the world, harvests the centre skull, and expects no wither. The same handler clears a 5×5×5 cube of blocks with hardness below 10. Unbreakable blocks report hardness -1, which is below 10, so they get removed too. The clearing needs to skip hardness below zero. I'll extend the existing altar test with a custom block of hardness -1 inside the cube and assert that it survives.

In EssencesSword, the Strength bonus is computed as `amplifier / 3` in integer maths. That is 0 for amplifiers below 3, so Strength II adds nothing. Wear has the same problem: `1 / (unbreaking + 1)` is 0 at Unbreaking I or higher, so an enchanted sword never wears. Making both divisions float fixes them and keeps the surrounding formula as it is. The test should pin the damage at the base cone factor times 4/3 for amplifier 1. For wear, `roundChance` is random, so I can't assert an exact value. After 40 extra hits, damage strictly between 0 and 41 shows that wear happens and stays below one point per hit.

Some server-side logic probably still reaches for the client world through `Minecraft`. That class and `WorldClient` are imported in EssencesEvent and EssencesMisc, and those imports should go so particles are spawned through `WorldServer` instead. The flame particles from the fire line, and probably the charged creeper in the older EntityEvent, then behave on a dedicated server. The tests assert that FLAME shows up in the test world's particle record, and that `processCreeper` leaves the creeper powered after one server tick. I still need to check how EntityEvent schedules that strike.

EssencesAttack retries a canceled hurt. The test sets up a player with 30 armour points and a chest piece from a custom material, puts the electric sword in the attacker's hand, and posts a canceled `LivingHurtEvent`. It expects health below 20 afterwards. I still need to look at why the retry currently fails to land against heavy armour before changing it.

Smaller cleanups go along with these. `processeduuids` becomes a `HashSet`, since it is only used for membership. The sibling test files get matching coverage for explosion invulnerability restore, water drip particles, arrow ownership, and the item sucker pull. The class comment of EventsTest should say it now also covers the older creeper strike and the hurt retry.